Several Robolectric tests each hand-roll the same "run the main looper until something is true or time runs out" loop. The copies have started to drift apart. I want one shared way to wait on the main looper. Tests should stay readable, and each should state its own assertion after the wait.

In TranslationTest, the code polls `wrapped.resources.getText(R.string.app_name)` while it still equals `plain`, with a ten-second deadline. It idles `app.mainLooper` and sleeps 50 ms between checks. OrderCancelTest and HelpDeskTest inline the same loop with 20 ms sleeps. HelpDeskTest also breaks out early on the Error state. AccountSessionTest and MarketChoiceTest each keep a private `idleUntil` that asserts at the end. I'm putting one top-level helper in `com.prirovan.app` that idles `Looper.getMainLooper()` until the condition holds or ten seconds pass. I'm deliberately leaving the assertion out of the helper, so a timeout isn't a failure by itself.

Here the switch is mostly mechanical. I replace the loop with `idleUntil { … != plain }`, drop the `shadowOf` import, and keep the existing `assertEquals("Sklep", …)`. That assertion now carries the failure message if translation never arrives. Going from `app.mainLooper` to `Looper.getMainLooper()` should be the same looper. The sleep also drops to 20 ms, which only makes polling tighter. The callers that used the asserting private version need explicit asserts after each wait. HelpDeskTest folds the Error case into its condition.